On Android versions below 6.0, the status-bar dark-mode helper reaches into Xiaomi- and Meizu-specific window classes and private fields by reflection, hoping one of them works. It is fragile, ROM-dependent and silently does different things per device. I want the helper to support dark status-bar icons only through the standard platform route. On older versions it should simply report that dark mode is not available. Behaviour should be predictable and the same on every device, and the utility should stop depending on vendor internals.

Right now the dark-mode method in StatusBarUtil sets the system UI visibility flags on the decor view and returns true on the path the comment marks as 6.0 and up. Otherwise it falls back to setMIUIStatusBarDarkMode, then setFlymeStatusBarDarkMode. The MIUI helper loads MiuiWindowManager$LayoutParams by name, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and calls setExtraFlags on the window through reflection. The Flyme helper makes the private MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags fields on WindowManager.LayoutParams accessible, toggles the bit and writes the attributes back. Both swallow every exception and return false. So the result depends on which ROM and version happens to be installed, and no test can pin it down.

I'll replace that fallback with a plain return false and delete both helpers. Then the java.lang.reflect Field and Method imports are no longer used. I'm keeping the Window and WindowManager imports because other code in the class probably still uses them, but that needs a check. I considered keeping one vendor branch, but either one has the same problem, so both go. The tint path that uses SystemBarTintManager stays as it is.

The behavioural edge is callers on pre-6.0 Xiaomi or Meizu devices, which may have got true before and will now get false. I need to look at every caller of the dark-mode method and confirm it handles false sensibly. For example, it should keep a status-bar colour that keeps light icons readable rather than assume dark icons were applied. A test should check that below the 6.0 threshold the method returns false and leaves the window attributes untouched. On 6.0 and up it should still set the visibility flag and return true.